The start-and-login test opens the exams screen from the main page, but it starts `ViewExam` from whatever intent the page fires without checking where that intent points. If `viewExams` launched the wrong screen, the test could still pass. It should confirm that the exams button targets `ViewExam`.

Right now the test calls `page.viewExams(null)` and passes `shadowOf(page).getNextStartedActivity()` directly into `start(ViewExam.class, ...)`. The helper builds a `ViewExam` from that intent whatever component the intent names. So the test covers the exam screen's error dialog but not the navigation step. A wiring mistake on the page, such as sending the button to a different activity, would go unnoticed.

I'll keep the started intent in a local variable. Then I'll assert that its component class name equals `ViewExam.class.getName()` before starting the activity from it. Comparing class names is the plain check and needs no extra matcher. A null intent would then fail loudly on `getComponent()` instead of passing quietly. The rest stays as it is: the `WebView` error, and the dialog saying "Check your internet connection and try again."